The live-room test suite has no test for the PK challenge flow, and that flow has the most steps of any room feature. In a PK room, "register song" opens the challenges screen. The user then picks a song, whose beat has to be fetched and decoded, chooses a penalty from the list the server provides, and confirms. Nothing today checks that the other participants receive the challenge with the right type, song and penalty, or that the challenges screen then shows it with its penalty. A regression-guarding test for this end-to-end path is wanted.

The suite already runs room features end to end. It opens a room with `watchNewRoom`, attaches a second participant with `peer`, which collects pushed commands into a list, and drives views with helpers like `firstWithId`, `withText`, `until` and `command`. The effect-background test just before this one follows the same pattern. The PK challenge path is the uncovered one: from `showRegisterSongForm` it goes through several screens and ends with a `turns_updated` push. I'll write a new test, `pkChallengeIsCreatedWithAPenalty`, in the same style instead of adding new helpers.

The flow uses the microphone and camera, so the test grants RECORD_AUDIO and CAMERA on the shadow application first. Without that, the screens probably stall on a permission prompt. After `showRegisterSongForm` I call `Device.idle()` and click `btn_create`. Then I wait for the song "Morning Light" to appear. That text sits in a child view, so I climb parents until I reach one that has a click listener, because the row, not the label, handles the tap. Picking the song triggers fetching and decoding the beat, so I wait with `until` for `btnPenaltyNormal` and click it. The penalty choices come up in a `listView`. I assert that the first item, cast to `LKPKPains`, reads "Sing a children's song", which checks that the server's list actually reaches the UI. I select it with `performItemClick`, wait for the list to close, and press `btnDone`.

On the receiving side the test waits for `turns_updated` in the peer's pushed list. It takes the first entry of `Turns_Approved` and checks three things: `live_turn_type` is 2, the song name is "Morning Light", and the penalty's `Pains` is the same text. That pins the wire format the other clients depend on. Then the test waits for `tvPainDes` on the challenges screen and checks that it shows the penalty text, so the round trip back into the challenger's own UI is covered too.

Every wait after `btn_create` is done with `until` rather than fixed idles, because beat decoding and server replies are asynchronous. The test finishes with `other.destroy()` so the peer does not leak into later tests. The `LKPKPains` import is the only other edit the file needs. Whether the fake backend already serves "Morning Light" and that penalty list still needs checking, since the test depends on both.